The list- and detail-fetching methods on the API client have inconsistent, sometimes misleading names. For example, the prescription review list is fetched by a generic "get…List" name, and the shared-pharmacy order method carries an odd spelling. I'd like the names to say plainly which resource each call lists or loads, so that callers read consistently across presenters.

Today `PrescriptionCheckPresenter` fetches its review page through `ApiClient.getPrescriptionList`. It passes the page, resetting `pageIndex` to 1 on refresh and pre-incrementing it otherwise, plus `pageSize`, the request body, and an `HttpCallback<OrderPrescriptionCheckingEntity>`. That name doesn't tell it apart from `getPrescriptionOrderList`, and the client mixes `get` prefixes for both lists and single loads. I'm renaming the client methods so that list calls start with `list…` and single fetches start with `load…`. This one becomes `listPrescriptionChecks`. The arguments, the paging expression and the callback stay exactly as they are. The existing paging quirks described in the comments are not part of this task.

Because it's a pure rename, every caller has to move in step. That covers `PendingPrescriptionPresenter`, the order presenters, `PrescriptionOrderPresenter`, `OnlineMessagePresenter`, and probably others I still need to grep for. Otherwise the build breaks. Keeping deprecated aliases would avoid touching callers, but it would leave two names per endpoint, which is what I'm trying to remove. The compiler is the main check here. A test only needs to confirm that the review list still requests the same page and size as before.